Navigation items can't carry the context a screen wants to hand to the next one: a number or several, a text, where the user came from, an asset, further loose values, and the assets the item lists. Today the item holds only its stored fields. It also can't be rebuilt from a Parcel as a navigation item, and whether the user owns it is lost on the way. Items should carry these extras, survive parceling and copying intact, and keep them out of storage and sync.

Right now the item's writeToParcel writes the stored fields and ends with navigation_icon_id, navigation_group_id and order. The class has no Parcel constructor or CREATOR of its own, so nothing reads those values back into a NavigationItemAsset. The item also has nowhere to hold per-screen data, so screens probably pass that data alongside the item. The new purchased flag on BaseAsset is not stored or synced. Unless the item writes it, it would not survive a parcel either.

I'll give the item transient fields: extra_int, extra_ints, extra_string, extra_source, extra_parcelable, extra_bundle and an assets list of BaseAsset. Each gets a getter, and all but extra_bundle get a setter. I'll also add getNavigationGroupId, since callers need the group. I prefer fields on the item over one catch-all Bundle because the common values then get typed accessors. The bundle stays for anything less common. getExtraBundle creates an empty Bundle on first use, so callers never handle null.

For parceling, writeToParcel ends with a call to a private writeExtrasToParcel. It writes the purchased byte first, then the extras in field order, and finishes with writeList(assets). The new protected Parcel constructor calls super(in) and then must read in exactly that order. It reads name, destination, resource_id, the icon, group and order, then the purchased byte, then the extras. I still need to check that BaseAsset has a matching Parcel constructor and that the stored fields are written in the order I read them. Any mismatch there shifts every later read. A CREATOR finishes the Parcelable contract.

Nulls need care. writeIntArray and createIntArray handle a null array, and writeParcelable and writeString accept null. writeBundle with null reads back as null, and getExtraBundle then covers that. readList fills the existing assets list. That works because the field initializer runs before the constructor body, so the list is never null. writeList only works if every element can be written. BaseAsset subclasses placed in assets probably need to be Parcelable with their own CREATOR, and each of those still needs a look. I'll pass the class's own class loader to readParcelable, readBundle and readList so custom types resolve.

The copy constructor copies every stored field, the purchased flag and the extras. The Bundle gets a new instance, so changes to the copy's bundle don't touch the original. The assets list is a new ArrayList with the same elements. extra_ints and extra_parcelable are the same references. The Javadoc should match this exactly: the assets list is copied, its elements are shared. BaseAsset's equals and hashCode use only id and deleted, so two items with different extras still compare equal. That seems right for transient data, but it's worth knowing. toString stays as it is.

BaseAsset itself gains the purchased field with its accessors, and getType, which reads the AssetType annotation and falls back to the simple class name. Screens that currently pass values next to the item can move to the new accessors. That is a follow-up, not required for this work.

A test should write a fully populated item to a Parcel and create it again through CREATOR. It should check every stored field, purchased, the int, the array, both strings, the parcelable, a bundle entry, and the assets list by size and contents. A second round-trip with every extra left null or empty should come back with nulls where expected and an empty asset list. A copy test should show that putting a value in the copy's bundle leaves the original's bundle alone. It should also check that adding to the copy's asset list leaves the original's list unchanged.